The list adapters in the power screens each extend a different base and override differently named hooks (createViewHolder/bind, onCreateBinding/onBindViewHolder), some through oddly named packages. TravelPlanAdapter should build on the shared list adapter with the same hook names as the rest, so the screens can be kept consistent.

TravelPlanAdapter already extends ApiFlow.BaseAdapter, but it overrides createViewHolder and bind, and it imports ViewUtils from the ErrorReporter package. The shared BaseAdapter now declares createBinding and bindItem as its abstract hooks. It wraps the binding in its own BindingHolder and does the RecyclerView plumbing itself. So the old overrides no longer match the base's hooks, and the class would fail to compile. The fix is to rename the two overrides to createBinding and bindItem and to import ViewUtils from util. The bodies stay as they are, including the branch that both shows and hides the day, which rebinding of reused rows needs. I keep the overrides thin rather than overriding onBindViewHolder directly, because the base class already maps positions to items.

TravelPlanFragment changes with this. It now uses setItems, listener and OnItemClickListener, and PowerListAdapter moves to the same base class. I still need to check that ViewUtils really lives in util. A test should pin down that binding an item with and without a day toggles visibility correctly across reuse.